The store detail screen's code uses misleading local names. The merchant ID pulled from the "busines" extra is held in a variable called serviceID, although it is a merchant ID and is sent as "merid". The raw response string is called buydata, though this screen has nothing to do with buying. Some temporaries, such as the logo URL and the body object, exist only to be passed on once. I'd like these cleaned up so the names say what the values are, with no change to behaviour.

In StoreDetailActivity, the setup code reads busines.getBusinesID() into serviceID. If StringUtil.isNotEmpty says the ID is non-empty, it puts that value under "merid" along with "page" and "rows" and starts a StoreDetailTask. In the handler's code-1 branch, the payload string is called buydata and parsed into a JSONObject. If the head's rspCode is "0", the body is taken into ssObject and handed to initBusines. In initBusines, logo_pic is read into pic only so it can be passed to imgStorePic.setImageUrl. Nothing is broken here. The names are just wrong or noisy: serviceID suggests a service and buydata suggests a purchase, and both mislead anyone reading the request or response path.

I'm renaming serviceID to businesID so it matches the getter it comes from, and buydata to responseData. The two single-use temporaries, pic and ssObject, get folded into the calls that use them. I'm not touching the "merid" key, the page and rows values, the rspCode check, the JSONException catch, or the log line. Inlining getJSONObject("body") is safe because the call happens at the same point, so a missing body still throws inside the same try. optString still returns "" for a missing logo, exactly as before.

The same names show up in BussDetailActivity, and similar ones in OrderDetailsActivity, StatusFragment and ChangePackageActivity, so I'll give those the same treatment to keep the codebase consistent. There's no new logic for a test to pin down. A quick check that the store screen still loads its list and logo for a valid ID and stays blank for an empty ID should be enough.